The community managers screen has two problems. Managers whose last name is empty on the server show the literal word "null" after their first name, while a missing first name, title or image is already shown as blank. The managers request also runs "limit=200" and "community_type_id" together with no separator, so the limit parameter is malformed. Both should be fixed so the list loads correctly and missing last names show as empty.

Today the fragment builds the managers URL by joining "index=0&limit=200" straight onto "community_type_id" without an ampersand. The server therefore gets a limit value of "200community_type_id", and the community_type_id key is never sent on its own. It probably parses that value oddly or ignores it. The fix is to add the missing "&". The bare community_type_id key with no value after it is a separate question that still needs a look.

In the parsing loop, JSONObject.getString returns the text "null" for a JSON null, as the existing comment says. firstName, designation and imageUrl are each guarded with a not-null and not-"null" check that falls back to "". lastName is read raw, so a null last name becomes the four letters "null" and probably ends up in the displayed name. I could write a small helper for the repeated pattern, or use optString. But optString also returns "null" for a JSON null in older org.json versions, and it would change how missing keys are handled. The comment says a missing required key drops the whole row, which depends on getString throwing. So I give lastName the same inline guard the other fields use. That keeps the missing-key behaviour and is the least surprising change. I also update the comment so it lists last name among the fields that get normalised.

A test should feed a manager object with "last_name": null and check that the result is "" and not "null". It should also check that a real last name passes through unchanged, that a row missing last_name is still dropped, and that the request URL contains "limit=200&community_type_id".